During a round, ammo can pile up past what the gun shop would ever let a weapon hold. This happens when buying in the between-wave ammo shop, when an ammo supply drop arrives, or when an "ammo" bonus is picked up. Only so many rounds per weapon (and fewer grenade-launcher shells) are allowed in the gun shop. The in-round sources should respect the same ceiling. If a pack is only partly taken because of the cap, the player should pay only for the part that fits, rounded up, the way the shop charges.

Right now all three in-round paths add ammo with no limit. buyAmmo checks only price, quantity and money, then adds the full quantity to a.boughtAmmo. The supply handler for supplyType_ammo adds value times the cartridge size. The "ammo" branch of the bonus processing adds one cartridge. None of them looks at remainingAmmo plus boughtAmmo, so a weapon can end up holding more than the gun shop would sell it. The gun shop's limits are 999 rounds and 99 shells for the grenade launcher. I'll name them as constants next to the other tuning values.

I want one helper that returns how much of a requested quantity fits. It takes the cap for that ammo (the shell cap when the config is weapon.ammo_shell, otherwise the normal cap), subtracts remainingAmmo and boughtAmmo, clamps at zero and takes the minimum with the request. All three paths call it, so the rule lives in one place. I considered capping after the fact by trimming boughtAmmo. I rejected it because buyAmmo has to know the fitting amount before charging: the price must shrink in proportion. Doing that only in the shop path would leave supply and bonus drops able to overfill.

In buyAmmo, when the fit is smaller than the request, the price becomes ceil(price / quantity × fit). This is done in float so the proration doesn't truncate to zero too early. The existing guard then rejects a fit of zero or a nonpositive price, and still rejects when money is short. So a weapon already at its cap simply can't buy, and nothing is charged. I should check that the gun shop really does round a cut pack up. That is what the helper's comment claims, and the shop and this code shouldn't disagree. Supply and bonus drops are free, so they just add what fits. The 999 cap applies to remaining plus bought combined, not just the stock bought this round.

A test should start after a wave ends with the normal ammo one below the cap. Tapping the buy button should then charge exactly ceil(price1 / buyQuantity1), since only one round fits. After that, an ammo supply drop and an "ammo" bonus should leave remaining plus bought at exactly 999. That pins down both the proration and the ceiling across all three sources.